The guild salary screen builds its rows, columns and boxes by calling measure-policy helpers with unclear names: m_2.a for rows, f_2.a for columns and x.h_2.c for boxes. The other screens share this problem. Nobody can tell from reading the code which layout each call produces, and these opaque helpers tie the screen to code that is hard to maintain. I want each layout to get its measure policy from the public Compose foundation layout API. Every row, column and box should look and behave exactly as it does today, but the code should state plainly what it builds.

Right now each layout block in the guild salary composables follows the same inlined pattern. It opens a replaceable group with a key, gets a MeasurePolicy, then opens the -1323940314 group and reads the compound key hash and the current composition local map. Only the policy lookup uses helpers whose names carry no meaning. Row policies come from androidx.compose.foundation.layout.m_2.a with an Arrangement.Horizontal, a vertical alignment and the composer, under group 693286680. The column policy comes from f_2.a with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and the composer, under -483455358. The box policy comes from x.h_2.c with Alignment.Companion.getTopStart(), false and the composer, under 733328855.

The group keys and argument shapes make the intent clear even where the names do not. Those three keys are the ones Compose uses for Row, Column and Box. The arguments match the public entry points in the foundation layout package. RowKt.rowMeasurePolicy takes an arrangement, a vertical alignment, the composer and an int changed mask. ColumnKt.columnMeasurePolicy takes the same four with a horizontal alignment. BoxKt.rememberBoxMeasurePolicy takes an alignment, the propagateMinConstraints flag, the composer and a mask. Switching to these named functions should keep behavior the same and make each call say what it builds.

I considered rewriting these blocks as ordinary Row, Column and Box calls. That would be cleaner, but it is a much larger change, and every surrounding group, the modifier handling and the scopes such as rowScope would have to be rebuilt by hand. The risk of changing composition structure is not worth it here. Keeping the manual group layout and swapping only the policy source leaves the group start and end pairs intact and avoids that risk.

The changed argument is the new trailing int. I pass 0 everywhere, which says nothing is known about whether the inputs changed. That is the conservative choice for these remembered policies. I leave the inputs themselves alone: start in the first row, centerVertically in the amount row and in the row built at the IntrinsicSize.Max modifier, top/start for the column, and topStart with false for the box. The amount row reuses the same start arrangement value as the outer row, so the two stay consistent. The files need imports for BoxKt, ColumnKt and RowKt. The duplicated Arrangement import is already there and I leave it as it is.

The same pattern shows up in the mall, withdraw and VIP screens, and probably in more files, so I apply the identical replacement across all of them. Some of those screens also need BoxScopeInstance, probably for their box content scopes. I still need to check whether any remaining uses of m_2.a, f_2.a or h_2.c appear elsewhere. I also need to confirm that the Compose version in use exposes these functions with the four-parameter signatures, because a mismatch would fail to compile.

For testing, a screenshot or UI test of the guild salary screen should show that row children stay laid out left to right with the same alignment. The amount row should stay vertically centered, the column should keep its children stacked top-to-start, and the background box should place its content at the top start. A compile check across all touched screens catches any signature drift.